The product detail screen has several bugs. Once the second comment tab is hidden for a product with no comments, it stays hidden even after moving to a product that has comments. The countdown timer leaks and keeps ticking after the screen is closed. Picking an option that leads to another detail leaves stale flags and old comments. Backing out of the area picker without choosing crashes. Each of these should behave correctly.

Looking at the comment count handling, mCommentTab2 is set to GONE in one branch, but the other branch only changes the label and never makes the tab visible again. Once the screen reloads for a different option, the tab can stay hidden, so I set it VISIBLE there. The countdown reuses the existing Timer and schedules a new task each time. That stacks tasks sending MSG_UPDATE_TIME on every refresh. Nothing cancels them when the activity dies. Reusing a Timer after cancel() throws, so I cancel and replace it each time rather than just adding a cancel. In a new onDestroy I cancel the timer and clear pending MSG_UPDATE_TIME messages from the handler before calling super.

When an option switches goodsId, getGoodsInfo runs again, but mLoadedInitAllData and mLoadedInitPicData stay true. That probably makes the reload skip its initial setup. The comments also still belong to the old product. So I reset both flags and call loadCommentDataFromApi too. In onActivityResult, RESULT_AREA reads extras from data without checking it. A cancelled picker probably returns a null intent, so I skip unless resultCode is RESULT_OK and data is non-null. Tests should cover the tab showing again after a zero-comment product, no ticks after destroy, a single tick per second after a refresh, and cancelling the area picker without a crash.